The serializable response classes default their list fields, such as notices in PricingNoticesData, to an empty-list singleton reached through an unclear name, ke3. In some classes it is ke3.INSTANCE, in others ke3.a or ke3.instance. That makes it hard to tell what the default is. Make the default empty list clearly the standard Kotlin empty list, everywhere it appears, with no change in serialization behaviour.

Today PricingNoticesData sets notices to ke3.INSTANCE in two places: in the no-arg constructor, and in the mask constructor when the lowest bit of mask (mask & 1) is clear. The serializer skips the element when objectsEqual finds the list equal to ke3.INSTANCE, unless shouldEncodeElementDefault says to encode defaults. I will switch to the standard kotlin.collections.EmptyList.INSTANCE. For round-tripping, the default assigned in the constructors and the value serialize compares against must be the same object. So all three sites change together, and the import of ke3 is replaced by EmptyList. I could add a local alias or a shared constant instead. Naming the standard singleton directly is simpler and matches the other DTOs, which get the same edit: McpServer, GuideCatalogResponse, ChannelProviderDto, ChannelsResponse, ChannelProviderListResponse, ScheduledActionsData and more.

The comment in serialize still says ke3.INSTANCE and should be reworded. Similar comments in the other files need the same update. It is also probably worth checking that nothing else still imports ke3. A test should check three things: a default-constructed PricingNoticesData encodes without notices; decoding an object with notices missing gives an empty list equal to the default; and a non-empty list is always written.